When the app is opened by tapping a notification, the startup screen is picked by comparing the notification type against bare numbers: 1, 2, 4, 5 and 7. The same numbers are repeated across the notification service, the receiver and the handler, so it is hard to tell what each means and easy for the copies to drift apart. Each notification type should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Right now, in onCreate with no saved state, MainActivity reads SFNotificationService.type. When the intent has notificationTap set to 1 and the type is 1, 2, 4, 5 or 7, it picks a fragment. Type 1 goes to RESEARCH_CALLS, 5 to RATEVIEW_ALERT, 7 to ALERT, and the remaining 2 and 4 to TRADE_DETAILS. Anything else shows HOME. The same mapping is coded again in PendingIntentReceiver, and NotificationHandler, SFNotificationService and NotificationFragment use the same numbers. I'll name them once in the shared Variables constants class, which NotificationFragment already uses for Notification_Type.

The names are RESEARCH_NOTIFICATIONS for 1, TRADE_NOTIFICATIONS for 2, BROADCAST_NOTIFICATIONS for 3, REAL_TIME_TRADE_NOTIFICATIONS for 4, RATE_ALERT_NOTIFICATION for 5 and ALERT_MESSAGE_NOTIFICATION for 7. Their values must keep those exact numbers, because the type arrives in the push payload. I'm not remapping anything. Type 3 still falls through to HOME here, and 2 and 4 both still reach TRADE_DETAILS through the ternary's default. A test should tap each type, plus one unknown type, and check the same screen opens as before.